The welcome slide that sets up a pattern or PIN lock configures the lock widgets with bare integer literals: view mode 2 and 0, aspect ratio 2, indicator type 0. Nothing at the call site says what these numbers mean, and the code probably fails lint or compile checks if the setters expect annotated constant values. Each call should state its intent by name (wrong state, correct state, height-biased aspect ratio, fixed indicator dots) with no change in behavior, so the slide stays readable and builds cleanly.

In this slide fragment, the pattern lock's mismatch and too-short paths ("Connect atleast 4 dots") both call mPatternLockView.setViewMode(2) before a delayed Handler reset. The setup code calls setAspectRatio(2) and setViewMode(0). The PIN setup calls mIndicatorDots.setIndicatorType(0). These numbers are opaque. The libraries behind PatternLockView and IndicatorDots expose named constants for them, nested as PatternLockView.PatternViewMode, PatternLockView.AspectRatio and IndicatorDots.IndicatorType. They probably back those setters with IntDef annotations, so raw ints trigger warnings or errors.

The fix is to put the library's own constants at every call site. My reading is that mode 2 is WRONG, mode 0 is CORRECT, aspect ratio 2 is ASPECT_RATIO_HEIGHT_BIAS and indicator type 0 is FIXED. I still need to confirm those values against the library sources, because a wrong mapping would silently change behavior, for example making error feedback show as a correct state. I could instead define local constants in the fragment, but that would duplicate the library's values and could drift from them. Referencing the nested constants directly keeps the values in one place and satisfies any annotation checks.

No other logic changes. The stage resets, Toasts, delayed clears and listener wiring stay as they are, and no other file needs to change. The nested classes are reached through PatternLockView and IndicatorDots, which the fragment already uses, so the existing imports should cover them. I should still check that the build resolves them. A test, or a quick manual run, should confirm that a too-short or mismatched pattern still shows the error styling, that the initial state renders as correct, and that the PIN dots stay the fixed kind.